The data-preparation code uses bare numbers everywhere for quality caveats, flow sources and flow sentinels. The numbers mean different things for concentration and flow records: 2 is "below detection limit" for one and "estimated" for the other, and 3 is "averaged" for one and "padded" for the other. This makes the code hard to read and easy to break. I'd like the meanings spelled out by name, with no change at all to the output. Separately, the warning for an invalid detectLimitOption reports the wrong default value, which misleads anyone fixing their configuration.

Right now LoadestSetup sets and tests caveats with literal integers. For QualEntry, 0 means no caveat, 1 means estimated, 2 means below the detection limit and 3 means averaged. For FlowEntry, 2 means estimated, 3 means padded or interpolated, 4 means averaged and 5 means minimum flow. The same digit means different things depending on which list a record came from. One line in applyQualFlows shows the risk clearly: an unflagged QualEntry whose matching FlowEntry has caveat 4 gets caveat 3. Both of those mean "averaged", but nothing in the numbers says so. Flows also carry sentinels. A flow of -1 marks a made-up placeholder day or a qual entry with no flow yet. Any flow below 1 is treated as invalid during averaging and interpolation. The flowSource field is 0 for a value from the daily flow file and 1 for a value from the qual file.

The remedy is to give each of these values a name on the class that owns it, and use those names in LoadestSetup. Qual caveats go on QualEntry, flow caveats on FlowEntry, the flow-source codes on QualEntry, and FLOW_INVALID and FLOW_MIN on FlowEntry, with a matching FLOW_INVALID on QualEntry for its own flow field. I'm keeping the constants per class rather than making one shared enum. The two caveat sets really do overlap numerically, so one shared set would force a merge that changes stored values. Plain int constants leave the fields, setters and the toString output exactly as they are.

This only works if every name holds the value it replaces. FLOW_INVALID has to be -1, and of a type that keeps the float equality checks in the gap-removal and dedupe loops behaving as before. FLOW_MIN has to be 1, so that checks like today.flow < FlowEntry.FLOW_MIN behave exactly like the old checks against 1. The qual caveats must be 0 through 3 and the flow caveats 2 through 5 as listed above. I'll check each definition against the old literals. Some comments also cite the raw numbers, for example the note about uncensored entries and the averaging comment that explains why an averaged nondetect stops counting as censored. I'll reword those to use the names so they don't drift from the code.

The detection-limit handling appears twice, in two qual readers. Both compare the option to 1 to decide whether to halve a below-limit concentration. I'd compare against LoadestRunner.DEF_DETECTLIMIT there, since halving is the default behavior. That is only correct if DEF_DETECTLIMIT is 1, so I'll confirm that before relying on it. The drop case keeps its literal 0, because that value isn't the default. In LoadestRunner, both warning paths for an out-of-range or unparsable detectLimitOption print DEF_PREPOSTGAP even though they assign DEF_DETECTLIMIT. That message should print the value that is actually used.

Edge cases to keep unchanged: the removal loop in averaging still steps i back after dropping today, so the next pass revisits that index. Interpolated placeholders still become padded. matchDates still overwrites only flows that are still invalid, so qual-file flows keep priority. The outlier scan still skips below-limit entries. Other code elsewhere in the project probably uses these literals too and should eventually switch to the names, but it doesn't have to happen all at once.

A test should run the setup on a fixed flow file and qual file that include duplicate days, a gap long enough to be padded, sub-1 flows, below-limit entries under detect options 0 and 1, and qual rows that carry their own flow. It should check that the estimation and calibration files are identical to before. It should also check that the printed counts of estimated, padded, averaged, min-flow, limit and flow-file values are unchanged. Finally, it should confirm that an invalid detectLimitOption logs the detection-limit default rather than the pre/post gap default.